The retry test for signed POST requests says more than it needs to. Its fake server sets a content type it never relies on and branches between an empty 500 and a 200 with a body. It also returns a `data` object and types the callback as `ResultData<JsonObject>`, which ties the test to Gson for no reason. The long list of expected parameter names is hard to scan. I want the test shorter and easier to read while checking the same things. The first request must fail with a 500, and the retried request must carry every signed parameter.

Right now the handler in the request retry test records each request body. It then sets a Content-Type header. On the first request it sends a 500 with no body (length -1). Otherwise it sends a 200 with a JSON body holding code, message and an empty data object. The callback is typed `HttpCallBack<ResultData<JsonObject>>`, and that type is the only reason `com.google.gson.JsonObject` is imported. The assertions wait for `got[0]` and check that it is a `ResultData`. They also check that two bodies arrived and that the second contains each key followed by "=", from book_id through signature.

I want to cut this down without weakening it. The handler can write the same small body every time and pick the status with `bodies.size() == 1 ? 500 : 200`, which removes the branch. The header and the `data` field probably don't matter: the test only checks the `ResultData` type, never the payload. So the callback can become `ResultData<Object>` and the Gson import goes away. The one thing to confirm is how `OkHttpEngine` decides to retry. The first reply is still a 500, but now it carries a body, so I need to check that the engine treats a 500 as a failure by its status alone and not by whether a body is empty. The key list can be a single space-separated string split at runtime, which reads more easily than an array literal.

The test still has to pin down the same behaviour as before. The first request fails. Exactly two bodies arrive. The second one, the retry, still holds `book_id` and all the signing fields: device_id, package_name, app_version, site_id, userid, timestamp, once_code and signature. If any of those assertions loosened, the tidy-up would hide a regression in how retries rebuild signed parameters.